MainActivity carries a lot of dead local variables that are never read. The menu click handlers for more apps, rate app and share app each assign AppUtils.dialog to a local Dialog and never use it. Several permission result branches read grantResults[0] into a local and then just return, and the clipboard setup copies the field into a temporary for no reason. These produce unused-variable warnings and make the code harder to follow. The goal is to clear out this noise so the file reads cleanly, with no change in behaviour.

Today several click branches in MainActivity's onClick switch, the ones for rvMoreApp, rvRateApp and rvShareApp, read AppUtils.dialog into a local Dialog that nothing uses afterward. In the request-permissions callback, cases 102, 103 and 109 through 112 check grantResults.length > 0, copy grantResults[0] into an int, and then return without using it. During startup, the clipboard listener setup copies this.clipboard into a local ClipboardManager before the null check and the addPrimaryClipChangedListener call. None of these locals change what the code does. They only cause IDE warnings and confuse readers.

I want to delete the unused locals, not put them to some use. The Dialog reads look like they were meant to show a progress dialog, but nothing here suggests one is wanted, so wiring one up would be new behaviour. The grantResults reads are likewise harmless, and the branches still return whether or not a result is present. Reading the array element has no side effects, and the length check stays, so out-of-bounds access stays impossible. The import of android.app.Dialog will then be unused and should go. In the clipboard setup I will read the field directly. This is probably fine because the code runs on the main thread during startup and nothing else is likely to reassign clipboard between the check and the call, though I should confirm nothing does.

The same leftover pattern of an unused AppUtils.dialog local shows up in ShareChatActivity and in InstaDownloadClickListener and FacebookDownloadClickListener. Each of those needs the same clean-up plus removal of its Dialog import. FullViewPagerAdapter has a similar needless temporary holding ".mp4" that can be inlined. I will handle these together so the warnings clear across the project.

No behaviour should change, so a test only needs to confirm that the more-apps, rate and share actions still fire their intents, that permission results for those request codes return quietly, and that a clipboard change listener is still registered when clipboard is non-null. A clean compile with no unused-import errors is the main check.